The Wi-Fi search step of AP registration carries small readability problems that are also being cleaned up in the sibling registration screens. It casts redundantly where a generic method already returns the right type. It also names its receiver-registration parameter "intent" when the value is an IntentFilter, which is easy to confuse with the Intent passed to onReceive. The goal is clearer code with identical behaviour.

In both connectivity receivers of NeconRegistAP4SearchWIFI, the code reads the "networkInfo" extra with intent.getParcelableExtra and casts the result to NetworkInfo. I believe the single-argument getParcelableExtra is generic and infers its return type from the assignment, so the cast is noise. Removing it changes nothing at runtime. The null check and the NetworkInfo.State.CONNECTED check that follow stay as they are. Separately, registMyReceiver takes an IntentFilter but calls it "intent". That is misleading in a class where every onReceive also has an Intent parameter named intent.

I'm renaming that parameter to "filter" and dropping both casts, the same cleanup as in NeconRegistManual6SearchNecon. I'm not adding the RECEIVER_NOT_EXPORTED branch that the manual fragment uses. That would change how the receiver is registered on newer Android versions, which goes beyond a rename, and it deserves its own decision. There's no edge case to handle. The only check is that the file still compiles and both receivers still react to CONNECTIVITY_CHANGE as before, so no new test is needed.